The department screen no longer builds against the shared code it relies on. The toolbar, the department presenter's grouping result, the view callback and the event bus unregister call have changed shape. The toolbar is now configured through properties, the grouped device data comes back as read-only lists, and the bus method is named differently. Please bring the department screen in line with these APIs so the app compiles again. Toolbar setup, tab switching, the scan button and unregistering from the bus on destroy must all behave exactly as they do now.

Right now the fragment keeps `deviceMap` as a `MutableMap<Int, MutableList<DepartmentInfo>>` and overrides `departmentResult` with a `MutableList<DepartmentInfo>`. When IMEI login is active, it builds an `AppToolbar` with `setTitle`, `setShowIcon`, `setRightIcon` and `setRightIconClick`, and `onDestroy` calls `RxBus2.getInstance().unregister(this)`. Callers elsewhere already treat `AppToolbar` as having `title` and `rightIconClick` properties, and view callbacks like `monitorResult` and `alarmResult` now take plain `List`. So the department view interface, and probably `departmentType` in the presenter, have moved to read-only lists too. The override and the assignment into `deviceMap` no longer type-check. The bus method appears to be `unRegister` now, which I still need to confirm in `RxBus2`.

The smallest fix is to follow the new API rather than copy results back into mutable collections. I'll declare `deviceMap` as `Map<Int, List<DepartmentInfo>>` and type the local `deviceList` in `checkLoadData` as `List<DepartmentInfo>?`. The fragment only reads from these, so nothing is lost. For the toolbar I'll assign `title`, `isShowIcon`, `rightIcon` and a `rightIconClick` lambda. I'm assuming `isShowIcon` and `rightIcon` exist with those names, which needs a check in `AppToolbar`. The click body, which checks the camera permission and either opens the scanner or shows the toast, stays as it is. The fragment already passes a single `PermissionUtil.CAMERA`, which matches the form other callers use now.

Behaviour should not move. `departmentResult` still replaces the whole map and redraws the current tab. `checkLoadData` still maps the tabs to keys 3, 2, 1 and 0, and an unknown id still gives null and the empty view. A test should pin down that mapping for each tab, including the empty view for null. It should also confirm that destroying the fragment actually unregisters it, so later bus events don't reach a dead fragment.